The chapter and surah list adapters each create an AQuery wrapper around the row's number view and then never use it, with the unused warning silenced. This is dead code that builds an object on every row. It should be cleaned out so the adapters stay lean and readable.

In ChapterListAdapter's getView, when categoryname is non-null, the code builds an AQuery around holder.mNumberTextView, assigns it to aqNumber, and suppresses the "unused" warning. Nothing reads aqNumber afterward, so it is an allocation per bound row that does nothing. The AQuery import exists only for that line. SurahListAdapter has the same leftover right after it sets the number text. I'll delete the construction, the annotation and the import in both adapters rather than find a use for AQuery, because every view update here already goes through the holder's TextViews directly.

The AQuery constructor probably has no side effects this code depends on, but that needs a quick check. Any other remaining users of the library need a look before the dependency could go; I'm not touching it now. Rows should still show the same chapter heading, number, text size and padding. While tidying, DaoManager's needless temporary DaoSession can simply return daomaster.newSession(). Both lists should render unchanged.